The live session screen has a lot of clutter that makes it harder to read and keeps lint warnings noisy. Some local variables are copied from shared state and never used. Some background-task objects are stored in variables that are never read. Several names mislead: database cursors are called "command", header and footer views are "detailsView" and "detailsView1", a title split is "AtdDate", and the video key parameter is just "vt". I'd like this tidied so each name says what it holds, with no change in what the screen does. The sibling video and assignment screens should get the same treatment.

Nothing here is broken in behaviour. The problem is readability and noise. In the swipe-response parser and the content-check parser, the code copies Y_SystemInfo.v_CNAME and Y_SystemInfo.v_st_name into locals that nothing reads afterwards. Where the screen starts background work, it writes things like "Async_GetServerLiveSession async_card = new Async_GetServerLiveSession()" and then never touches async_card. The same goes for Async_GetServerSwipe, Async_CheckServerContent and Async_VidoChatFatch. No method is called on these instances, so the constructor probably does the real work. Dropping the variable and keeping the bare instantiation should behave the same. Each of those is an unused-variable warning today.

The naming problems matter more to anyone reading the file. The Cursor returned by rawQuery in the category spinner loader and in the exid lookup is called "command", which suggests something you execute rather than rows you iterate. I'll call it cursor. In the ads block, "detailsView" and "detailsView1" are really the inflated lib_headerimg and lib_footerimg layouts. Renaming them headerView and footerView makes the add/remove header and footer logic read correctly at a glance. In the list adapter, "AtdDate" holds the name split on ':' and has nothing to do with dates, so it becomes titleParts. The openPlayer parameter "vt" is stored into Y_SystemInfo.v_videoId, so videoKey describes it better.

I'm deliberately keeping this a rename-and-remove pass, not a restructure. The code invites bigger moves: wrapping cursors in try-with-resources, collapsing the duplicated close() in both branches, or fixing the exid lookup loop that reads exsettings into a local it never uses. Each of those changes control flow or exception behaviour. Several of these blocks sit inside broad catch clauses that swallow exceptions, so a small shift in where something throws could change what the user sees. I'd rather review those separately. The comments that spell out current behaviour stay in place; they now sit beside clearer names. One example is the note that a category ending in '#' makes split("#")[1] throw and skip setAdapter.

On edge cases, renaming locals has no runtime effect as long as every reference moves with it. I have to be careful in the ads block, where the header and footer names appear in addHeaderView, removeHeaderView, addFooterView and removeFooterView. Mixing the two up would silently attach the wrong layout. In the cursor loop, the getString and getColumnIndex calls are nested, and each "command" must become "cursor" so that no stale reference survives. The compiler will catch a miss, but not a swap between two valid names.

The same patterns exist in the other screens, and I'll clean them in step so the codebase stays consistent. C1_Video and M1_Assignment have BTNCLICK parameters named "Check" and "v_selDate". Those shadow or blur the shared field, and v_action fits because the value feeds both v_selDate and v_selAction. M0_SubjectAssignment has throwaway Y_SystemInfo and Y_Constant_Data_File locals that can become direct calls, plus a redundant toString() on a String. Unused copies of v_CNAME and v_st_name appear in C1_Video and M1_Assignment too.

There isn't much logic for a unit test to pin down. The check is that the project compiles, that the unused-variable warnings for these spots are gone, and that behaviour matches by hand. Pulling to refresh should still start the content check when connected. The swipe and content-check fetches and the chat fetch should still fire. The category spinner should still get its placeholder plus the trimmed names. The header and footer ads should appear once, with each image hidden unless its Base64 text is present.